The test classes refer to jobs by codes such as A2-A8, A3, K1 and L2, which point into an outside notes document. A reader without that document cannot follow them. The test comments and test names should describe what is tested in plain words and drop these codes.

Right now the class comment on LoginJobsTest reads "Jobs A2-A8:" before its list of covered screens. The openLogin helper says it answers "the user agreement (A3)". Those codes only mean something if you have the jobs list in the shared notes, and the album test even cites a relative path to it. The helper comment already says in words what it does, so the code adds nothing. I'll drop "(A3)" and replace "Jobs A2-A8" with "Login jobs". The list of what the class covers stays as it is.

The same cleanup applies to the sibling test classes: the home, album, and binder/chat tests. Their method names like k1... and l2... also lose the prefix. Any other reference to those method names probably needs a look so nothing still uses the old names. This is comment-only in LoginJobsTest, so behaviour doesn't change and no new test is needed. The suite should still compile and run the same.